View models across the modules fetch their API service and then cast it to the module's concrete store type, for example `ApiStoreManager`, `ApiStoresCustomer`, `ApiStoresEs`, `ApiStoreMyOrder` or `ApiService`, before every request. The casts are noisy. A wrong cast only fails at runtime, and each caller has to import the store type. Each view model should get a correctly typed service straight from its base class, so calls read plainly and are checked by the compiler.

In `CaseCustomerVisitRecordModel`, which extends `ApiStoreViewModel`, three calls wrap `getApiStores()` in `(… as ApiStoreManager)` before invoking `counselorRecord` (twice) or `counselorRecordAppCount`. The import of `ApiStoreManager` exists only for those casts. The same pattern repeats in the other view models of this module and in other modules, each casting to its own store type. The casts are needed because `getApiStores()` (or `apiStores`) on the base class probably returns a general type, and each module's base view model has nowhere to say which store it serves. The fix belongs in the base classes: make `getApiStores()` return the module's concrete store, probably by making the shared base generic or by narrowing the return type in `ApiStoreViewModel`, `CustomerViewModel2`, `MyOrderViewModel`, `BaseObservableViewModel` and `ClibViewModel`. I still need to check each of those.

Once that is done, every caller drops its cast and the now-unused import. I'd rather change the base once than keep per-call casts or add a typed helper to every view model. Request arguments, callbacks and response handling stay exactly as they are. The main risk is a view model that deliberately called a different store than its base provides. The compiler will flag that now instead of crashing at runtime. A build of all modules is the main check. A test should confirm that `counselorRecord` and `counselorRecordAppCount` still reach the same endpoints with the same request.